The helper that works out a puzzle piece's left edge from its left neighbour wraps an int index in a needless cast. This clutters the code and hints at a type mismatch that does not exist. The index expression should be plain, with no change in behaviour.

getPLeft takes an int listIndex and looks up the piece at listIndex-1 in pieceList. It reads that piece's RIGTH state and returns the opposite attach state: FEMALE if the neighbour is MALE, otherwise MALE. Because listIndex and 1 are both ints, the (int) cast around the subtraction does nothing. It only suggests that some non-int arithmetic is happening, so I am dropping it.

I am leaving getPTop as it is. It subtracts difficult, which is probably not an int, so its cast likely matters; I would check the type of difficult before touching it. The lookup, the comparison with ATTACH_STATE_MALE and the returned values stay the same, so behaviour does not change. A test could confirm that a piece whose left neighbour has a MALE right edge gets a FEMALE left edge, and the reverse.